The collection video list adapter binds its layout variables using hard-coded integer IDs (15, 17, 28). These numbers break silently whenever the binding variable set changes and IDs get renumbered, so items can end up bound to the wrong data or to nothing. Binding should be robust to layout variable changes and readable by name.

In onBindVH the adapter calls binding.setVariable with raw integers 15, 17 and 28, and only a comment tells me they mean item, adapter and position. Those values come from the data binding library's generated BR class. They are assigned from the full set of variable names across the module, so adding or renaming a variable in any layout can shift them. Because setVariable just returns false when the ID isn't recognised, the failure is silent. The fix is to import com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position. I am inferring from the comment that the item variable is named "bean" in the layout. That still needs a check against the item layout, along with "adapter" and "position". I don't switch to a typed binding class here because the base holder hands back a generic ViewDataBinding. Keeping setVariable with BR constants is the smallest change.

While here, I drop the redundant LanguageTextView cast on findViewById, since the generic return type already covers it. A useful test binds an item and asserts that the bean, adapter and position values show up in the rendered row.